The transcoders in app.transform still import local copies of loader types (app.util, app.load, app.engine, app.gif) instead of the Glide library classes. This leaves two parallel type hierarchies that cannot interoperate. The transcoders, starting with the GIF-to-bytes encoder, should compile directly against Glide's own types.

GifDrawableBufferEncoder currently imports ByteBufferUtils, Options, Resource and GifDrawable from app.* packages. It also names ResourceTranscoder in its implements clause without importing it. It casts resource.get() to GifDrawable, reads getBuffer(), and wraps ByteBufferUtils.toBytes of that buffer in a ByteArrayResource. The sibling transcoders in app.transform are moving to the com.bumptech.glide packages at the same time: Options, engine.Resource, transcode.ResourceTranscoder, resource.gif.GifDrawable and util types. This class has to follow, or its types won't match theirs.

I'll point each import at its Glide equivalent and add the ResourceTranscoder import. The util class is named ByteBufferUtil there, so the one call site changes to ByteBufferUtil.toBytes. ByteArrayResource stays local in app.resource, as it does in the bitmap encoder. The behaviour stays the same, and the source resource is still not recycled. A test should check that a GifDrawable's buffer comes back as an equal byte array.